Our binding classes, such as EditorPageBinding, take their binding component as the unclear type `d.m.e_2` rather than the standard androidx `DataBindingComponent`. That makes them hard to build from normal data binding code. They should accept `DataBindingComponent` everywhere, consistently across all bindings.

Right now both EditorPageBinding constructors take a `d.m.e_2`. The two-argument one passes it to `Y(...)` with 29 slots and then on to the three-argument constructor, which hands it to the superclass. Nothing about that type says what it is. Callers and the `ViewDataBinding` helpers probably work in terms of `DataBindingComponent`, so the signature does not match the rest of the data binding API. I could keep `d.m.e_2` and cast or adapt at each call site, but that spreads the confusion around. Changing the parameter to `DataBindingComponent` and importing it is simpler.

The same change has to go into the sibling bindings (EmptyLayoutBinding, FriendItemBindingImpl, WebBindingImpl, WheelDialogBinding and others) so they stay consistent. I still need to check that `Y`, `mapBindings` and the superclass constructors accept `DataBindingComponent`. The slot counts and the scattered ImageView order stay untouched. A test should inflate each layout with a null component and confirm that every view lands in the expected field.